The rounded Close icon in the inventory screen labels is built with a path helper whose methods have one-letter names such as h, c, f, g and a, and whose node list is read through a field named d. Nobody can tell from reading it which drawing commands make up the icon, which makes the icon code hard to review or change. The same pattern appears in other icon-building spots, such as the chevron and check-circle icons. The Close icon should be built with the standard, readable Compose path-building API. It should draw the same shape and be cached as before.

Right now the Close vector is made by creating a `g0.d_2` builder named "Rounded.Close" with a fill of `graphics.Q_2(a0.v_2.b)`. Path commands are then pushed into an `H.Q0_2(1)` instance, and `path.d` is handed to `g0.d_2.a` together with the fill. The result of `builder.b()` is stored in both `S1.C.a` and `closeVector`, and the comment says it then goes to `t0.a`. The problem is only readability. Which method means move, line, curve or close is unclear from `h`, `f`, `c`, `g` and `a`, and the meaning of the constructor argument `1` is also unclear.

I plan to switch to `androidx.compose.ui.graphics.vector.PathBuilder`, whose method names match SVG path verbs, and pass its `getNodes()` to `g0.d_2.a`. I get the mapping from the argument shapes and where each call sits in the sequence. The two-argument call that opens the path is `moveTo`. The six-argument `c` calls are `curveToRelative`. The two-argument `f` and `g` calls are `lineTo` and `lineToRelative`, and the no-argument `a` is `close`. Reading the coordinates under that mapping traces the familiar rounded X, which supports it. I keep every coordinate exactly as it is. I also leave the builder, fill, `fillType` local and caching assignment untouched, so the cached vector and what `t0.a` receives should not change.

There are other ways to make this readable. I could wrap `H.Q0_2` in renamed helpers or add comments beside each cryptic call. Both would leave two vocabularies for the same thing, and whoever reads it later would still have to trust the comments. Using the library class directly removes the guesswork. It also matches the chevron icon in `ProductCardContent` and the check-circle icon in `ComposeSlotLambda`, which are moving the same way in this change. The check-circle icon also uses `curveTo` and the two reflective-curve variants. Other icon sites in the project probably still use `H.Q0_2` and need a look. Once none remain, that class may be removable, but I have to check for any other callers first.

The main risk is a wrong verb mapping. Swapping a relative command for an absolute one would quietly distort the shape without failing to compile. The `f` and `g` pairs matter most here. For example, `g(4.89F, 4.89F)` only makes sense as a relative step from (12, 13.41). I also need to confirm that the `1` passed to `H.Q0_2` does not set some option that `PathBuilder`'s default constructor lacks. Finally, `g0.d_2.a` must accept the node list that `getNodes()` returns.

A test should build the Close vector and compare its path node sequence, meaning the command types and coordinates, against the sequence the current helper produces. Ideally it does the same for the chevron and check-circle icons. A second check should confirm that `S1.C.a` and `closeVector` refer to the same instance after the first build.